The dependency-injection factories, including the one for user preferences, are written against types with unclear names like mc.a_2 and ic.b_2 instead of the standard provider and null-check types from Dagger and javax.inject. That makes the code hard to read and ties it to odd aliases. I want these factories to use the real library types, with their behaviour unchanged, so they build cleanly and are easy to maintain.

Right now UserPreferencesFactory implements mc.a_2. It keeps its SharedPreferences source as an mc.a_2<SharedPreferences>, and provideUserPreferences runs the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. From how they are used, mc.a_2 acts as a provider with get(), and b_2.c acts as a null check that takes a message. So I'll swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message. The constructor, create and proxyProvideUserPreferences will take javax.inject.Provider<SharedPreferences>, and the proxy keeps calling get() once and casting. I could keep the aliases and only rename locally, but that leaves the dependency on the unclear types in place. Since these factories already follow the Dagger pattern, using Dagger's own types is the direct fix.

This can't be done in one file. DaggerAppComponent hands the provider built by DoubleCheck.provider(SharedPreferencesFactory.create(...)) straight into UserPreferencesFactory.create, so the field types there, SharedPreferencesFactory, and the other factories have to move to the same Provider type together. The class still implements a raw Provider, which I'll leave as it is. A test should check that a module returning null makes provideUserPreferences fail with that exact message. It should also check that a non-null SessionPrefs passes through unchanged, and that the component still builds and injects the preferences.